Several catch clauses in DisplayTermsActivity name an exception type, DisplayTermsActivity$ArrayOutOfBoundsException, that is not part of the Java platform and whose origin is unclear. The same pattern appears in many other classes across the app: names like ArrayOutOfBoundsException, Foo$ArrayOutOfBoundsException and Foo.ArrayOutOfBoundsException. These clauses either fail to compile or can never catch anything real. They should instead catch the standard array-index exception so the guarded calls behave as their surrounding code intends. That means ignoring an out-of-range index in the UI helpers and callbacks, and falling back to the existing default return values elsewhere.

In DisplayTermsActivity there are eight try/catch blocks. One is in a content-building method that returns content. One sits around hiding buttonLayout and one around showing it. One surrounds setProgressBarVisibility(8, 0, 0, null), and one surrounds dismissLoadingDialog() followed by onData(cacheResponse). Another covers dismissLoadingDialog() and onError(), another covers showToast(message, false), and the last wraps a block that ends in onPostResume(). Every one of them catches DisplayTermsActivity$ArrayOutOfBoundsException and silently ignores it.

That name has a dollar sign in it, which reads like a nested class. The JDK has no such type, and it is unclear what it is meant to refer to. Either the file will not build, or the clause guards against a type that nothing throws. The exception it is evidently aiming at is java.lang.ArrayIndexOutOfBoundsException. Because that lives in java.lang, no import is needed.

I could declare a matching nested exception class in each file. That would only make a name compile while still never catching a real indexing failure, so I am not doing that. I also considered widening to RuntimeException. I rejected it because it would swallow far more than the code seems to intend. The bodies of the catch blocks stay empty, so behaviour only differs when an array index actually goes out of range.

The same substitution has to go through every other affected file. The visible ones include the plain-name variants in ViewDigitalCardActivity, LogFileWriter, ScanCardManager and MySpendTransactionOperation. There are dollar variants such as TransactionActivity$ and PayoffViewSupport$, and the dot-qualified ones in CustomRecyclerViewCreator and CardEntryViewCreator. Any leftover declarations or references to these odd types elsewhere in the project still need a look.

A test should check that the class compiles. It should also check that the content-building method still returns its value when an index goes out of range. The other guarded callbacks should not crash on an ArrayIndexOutOfBoundsException, and other exceptions should still propagate.